In the school-hour detail screen, the watch-progress code stores its computed percentage in a variable named `good`, which tells a reader nothing about what it holds. Rename it so the name says what it is. Behaviour must not change. Several other fragments get similar cleanups.

When `watchTime` is below `maxDuring`, the detail fragment computes `watchTime * 100 / maxDuring.toDouble()` and stores it in a local called `good`. It shows `good.toInt()` plus a percent sign in `item_TvPercent` and passes the same value to `setProgress` on `item_ProgressBar`. Otherwise it pins the text to 100%. The only problem is the name: `good` reads like a flag or a judgement, not a percentage. The comment above already describes the value as a share of `maxDuring`, so `percent` matches both the comment and the math.

I am only renaming a local. The expression, the `toInt()` truncation, the branch condition and the 100% else branch all stay the same. The renames in the comment, guide-page and cached-view code, and the inlined local in the hobby-param code, are the same kind of cleanup and also leave logic alone. No new test is needed. A watchTime of 900 against a maxDuring of 1800 should still show "50%".